The app-list fragment, which shows the apps of one type, does not build. It names a main-thread scheduler helper, a scroll-state helper and a popup-menu class that it cannot resolve. It also calls a list method with an unclear one-letter name, and it uses a BehaviorSubject without importing it. I want the fragment to compile against the standard RxJava, RxAndroid, RxBinding and support-library APIs with no change in behaviour: results are delivered on the main thread, the scroll state is tracked, the per-app popup menu appears, and sorting scrolls back to the top of the list.

Today the fragment loads apps of one type on Schedulers.computation() and hands the results back through UiSchedulers.mainThread(). The single-app reload in the scan path does the same. Scroll state comes from RecyclerViewScrollStateChanges.scrollStateChanges(list), and that stream is pushed into a BehaviorSubject through a cast to Subscriber. The app menu is built as a PopupMenuCompat anchored with Gravity.TOP, and sortApps ends by calling list.b(0). None of UiSchedulers, RecyclerViewScrollStateChanges, PopupMenuCompat or BehaviorSubject appears among the imports I can see, and the meaning of b is unclear. So the fragment probably fails at these points.

The project already uses RxJava 1 (rx.schedulers.Schedulers) and the support RecyclerView, so I will use the standard counterparts. AndroidSchedulers.mainThread() replaces the main-thread helper. RxRecyclerView.scrollStateChanges from rxbinding's v7 module replaces the scroll helper. android.support.v7.widget.PopupMenu replaces the popup class; it takes the same context, anchor and gravity arguments, so the menu setup after it stays the same. Since the task states that the intent is to jump to the top after sorting, I will replace b(0) with RecyclerView.scrollToPosition(0). I will not write local wrapper classes with the old names, because that would add code that does nothing beyond the library calls.

The subject wiring needs care. BehaviorSubject implements Observer but is not a Subscriber, so the Subscriber cast would be wrong at runtime. Casting to Observer matches the subscribe(Observer) overload and keeps the subject as the single holder of the latest scroll state. Its value stays null until the first scroll event, as the comment says, and SelectionObserver still subscribes to the subject, not to the raw stream. bindToLifecycle() stays upstream of the subject, so the binding ends when the fragment goes away. I need to confirm that scrollStateChanges emits Integer, and that SelectionObserver is typed to match.

Other files need the same kind of fix. AppLoadAction, an Observable.OnSubscribe, needs its rx.Observable and rx.Subscriber imports, and I should look for other uses of the unresolved helpers elsewhere. The build must also include the rxandroid and rxbinding-recyclerview-v7 dependencies, which I still need to check. A test should show that the fragment compiles and that list and item updates arrive on the main looper. It should also check that the popup opens for an app with a non-empty path and stays closed for an empty one, and that sortApps leaves the list scrolled to position 0.